The media fragments drive their SmartRefreshLayout through short, unexplained method and type names. Single-letter calls set the header and footer, register the refresh and load-more listeners and finish a refresh. The listener types come from packages like c3 and e3 instead of the refresh library's own listener interfaces. Nobody can tell from reading the code what each call does, and it cannot be checked against the library's documentation. Every place that sets up or finishes these refresh layouts should use the library's own readable API, and pull-to-refresh and load-more should behave exactly as they do now.

In MediaMain1Fragment, onViewCreated calls N and w on the layout with a ClassicsHeader and a ClassicsFooter. That points to header and footer setup. H takes a d_2 whose f(j_2) calls loadSlides, so it is the refresh listener. Q takes a b_2 whose b(j_2) increments page and loads articles, so it is the load-more listener. In the article callback's onSuccess, o() is called before the list is updated, which fits finishing the refresh. Those names are unclear, so I map each one to the library's named API by reading what the code around it does: setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh.

I could wrap the layout in a small helper of our own to hide the naming. That would only add another layer of indirection, so I call the library directly and import its RefreshLayout and listener interfaces in place of j_2, b_2 and d_2. The bodies must not change. Pull-down still calls only loadSlides, whose reply resets page to 1. Load-more still increments page before requesting. The L() call that follows the refresh finish in onSuccess I cannot yet tie to a named method with confidence. I leave it as it is, and it still needs a look.

The same pattern runs through HaoListFragment, QCArticleCollectFragment and NewestFragment. In HaoListFragment, a0(10, true, empty) becomes finishLoadMore. In NewestFragment, Y(false) becomes setEnableRefresh(false). Those fragments get the same treatment, and probably other fragments do too. A test should confirm three things: a refresh triggers loadSlides, a load-more increments page and then loads articles, and a successful reply ends the refresh state, so the behaviour stays as it is now.